The advanced blur (cut) screen no longer fits the rewritten editor surface it is built on. The editor's loading dialog, its undo/redo and action callbacks, and the dp-to-pixel helper now go by different names, so the dialog has to follow them. Two behaviours are also missing. After a lasso is closed, tapping the "inside" or "outside" choice does nothing: no cut happens and the offset bar stays hidden. Erased areas also show no blur until the user moves the blur slider. Both choices should perform the cut, and blur should be on from the start.

The cut dialog talks to the editor view in a few places. It dismisses `editorView.dialog` in `onDestroy` when the host is not finishing. It implements `EditorView.UndoRedoListener` through `onUndoStateChanged`/`onRedoStateChanged` and `EditorView.EditorActionListener` through `onToolChanged`/`onSeekVisibilityChanged`. It converts dp with `BitmapUtils.dpToPx`, for the 120dp panel allowance and the 42dp margin in the save path, the preview builder and the loader. The reworked editor exposes `loadingDialog`, `ActionListener` with `onActionStart`/`onActionDone`, and undo/redo callbacks named `onUndoChanged`/`onRedoChanged`. `BitmapUtils` now keeps only scaling, decoding and masking, and says that dp sizes live in `AppUtils.dpToPx`. So every one of these call sites has to move over, or the dialog will not build. The listener bodies stay as they are. The undo/redo buttons are still refreshed through `updateUndoRedoButton`. The plain listener still posts `OffsetLayerHider` and `SeekContainerVisibility` to the UI thread, and the tutorial listener still calls `updateToolPanel` and posts `TutorialSeekVisibility`.

The erase dialog uses the same helpers and must make the same `dpToPx` switch. I keep the two dialogs in step so their margins stay identical.

The functional gap is the lasso. The editor holds an `insideCut` flag and reports `ACTION_LASSO_CLOSED` once the line closes. The click handler goes straight from the save case to `btn_undo`, so `inside_cut_lay` and `outside_cut_lay` never reach the editor. I am adding one shared case for both ids. It shows `offsetSeekContainer` again, which the lasso hid. It calls `editorView.setInsideCut(v.getId() == R.id.inside_cut_lay)`. It then clears the animations on both choice layouts, since they probably pulse to draw the eye and should stop once a side is picked. Sharing one case keeps the two paths from drifting apart. A separate case for each button would repeat three of the four statements. I still need to check that both layouts have this dialog registered as their click listener in `findViews`. Otherwise the new case is dead code.

For blur, the editor only shows a blurred copy under erased pixels once a blur radius is set. The seek bars start with radius at 18 and threshold at 20, and blur gets no starting value. I set `blurRadiusSeekBar` to 12, which maps to a radius of 13 if the progress-to-radius mapping is progress plus one; I should confirm that in the seek listener. This needs the seek listener to be attached before the progress is set, or the editor never hears about it, so I need to check the order.

I am also making `findViews` protected rather than private, in both dialogs. That lets a test or a subclass override or call the lookup without the full dialog lifecycle. Nothing else about visibility changes.

A test should pin down the following. Clicking the inside layout sets the editor to inside-cut, and clicking the outside layout sets it to outside-cut. Either click makes the offset container visible. After view setup the blur seek bar reads 12, and the editor's blur radius matches what the seek mapping produces. An undo callback with status true updates the undo counter, and a false status takes the other branch. Destroying the dialog while the editor's loading dialog is showing dismisses it when the host is not finishing. Measurements that depend on the 42dp margin should come out the same as before the helper moved, assuming `AppUtils.dpToPx` rounds the way the old helper did. That still needs a look.